The SKU-wise sales report tab misbehaves in three ways. Scrolling to the bottom can request the same next page several times while one request is still pending, which duplicates rows. After a pull-to-refresh or retry, every later page load swaps the list back to the progress placeholder instead of appending. And because the report tabs share the activity's header totals, date line and other-sale grid, a response for a hidden tab overwrites what the visible tab shows. Paging should load each page once, refresh should stop blanking the list once data is shown, and the header should always match the tab in view.

Right now the scroll listener in SkuWiseSalesReportFragment calls fetchSKUWiseSalesReport whenever the last completely visible position reaches or passes sukSaleReportInfoList.size() and isLoading is true. isLoading only means that more pages exist, not that a request is running. Each scroll event past the end can therefore queue another request for the same page before the first one answers. Those requests probably come back with the same currentPage data, and the list fills with repeats.

I want a separate flag, isDataFetching, instead of reusing isLoading. isLoading already carries the "more pages remain" meaning, and it is derived from the page count against dataCount. Overloading it would blur that. The new flag is set just before the request goes on the queue and cleared just before the try block in onResponse and just after the message is read in onErrorResponse. Clearing it before the try block matters: a null status or data throws into the catch, and if the flag were cleared later it would stay stuck. Clearing it on error matters too, otherwise a failed page would block any further paging. The scroll check then becomes isLoading && !isDataFetching.

The refresh problem comes from isRefresh. A manual refresh or retry sets it, and nothing in this fragment ever resets it. Every later fetch sees it and puts the progress adapter back in place of the list. The natural reset point is where the first page is installed, right after mRecyclerView.setAdapter(mskuSaleReportAdapter). From then on, pages append as usual. I update the field comment so it says the flag lasts only until the first page is shown. An empty first page still leaves isInitialDataLoading true, so the next response replaces the list either way.

The shared header is the third issue. reportdateTextView, the six total TextViews and mSaleRecyclerView belong to the activity, and every report tab writes into them from its own onResponse. A background tab that is preloaded by the pager, or one whose response arrives late, overwrites the visible tab's numbers. I guard each of those writes with getUserVisibleHint(). The cached strings (grandTotalAmount, totalBillAmount and the rest) are still computed every time, so the visibility path can restore them when the tab comes into view. mSaleAdapter is still rebuilt regardless. The visibility branch currently only makes mSaleRecyclerView visible, so a tab coming back into view would keep showing whichever tab last set the grid's adapter. There I also set mSaleAdapter on mSaleRecyclerView. That branch is probably in setUserVisibleHint. If mSaleAdapter is still null because no response has arrived yet, the grid just goes empty, which is preferable to showing another tab's data. That case is worth a quick check.

BillReportFragment and ItemReportFragment follow the same pattern, so they get the same in-flight flag, and BillReportFragment also gets the visibility guards. ItemReportFragment also gets the isRefresh reset. Keeping the three fragments consistent avoids one tab still clobbering the others' header.

A test should seed enough bills to need several pages, then check a few things. Scrolling to the end repeatedly while a page is pending produces a single request and no duplicated rows. After a refresh, scrolling to the bottom appends the next page rather than showing the placeholder. Switching tabs leaves the header totals and other-sale grid showing the selected tab's values, even when another tab's response lands afterwards. An error on a page should still allow a later scroll to try again.